In the test generator helper that builds a bounded integer input, the divisor node is named "module". That misleads readers, because it is the modulus of the range computation, not a module. Rename it so the name says what it holds, with no change in behaviour.

The code builds a random integer input confined to [min, max]. It creates a NodeValue holding max - min + 1, takes Nodes.mod of a random integer value by it, and adds a node holding min. The result is assigned to the input variable through Nodes.eq. The divisor local is called "module". The comment just above already calls it "the modulus", and in a codebase that also deals with hardware modules (testbench printers normalise module names) the word "module" can send a reader the wrong way. Renaming the local to "modulus" makes the name match the comment and the arithmetic.

The rename is local to this method. Only the declaration and the one use in Nodes.mod need updating. No signatures change, so callers are unaffected. Existing tests of the generated bounds should keep passing unchanged. If anything is worth pinning down, it is that generated inputs stay within [min, max].